In the update manager, closing a fix dialog with the window's close button instead of clicking a button can throw an exception instead of giving no answer. Pressing Back when there is no earlier page can also fail. Both should be handled quietly: a closed dialog yields no response, and Back with no history does nothing harmful.

The dialog method reads pane.getValue() and casts it straight to String, then calls value.equals against OK, CANCEL2, YES2 and NO2. The comment already admits the problem. When the user closes the window, the value is not a String, so the cast or the equals call fails before the method ever reaches its final null return. The fix is to keep the value as an Object and turn each comparison around, so the constant is the receiver, as in OK.equals(value). A null or non-String value then simply matches nothing and falls through to null. I prefer this to an instanceof guard because it is shorter and also covers null.

In backButtonActionPerformed, getBackFrame() is called without checking pages. It probably fails on an empty stack. I check pages.isEmpty() first and use null in that case. The following instanceof AbstractInstallDirPanel test is already false for null. The rest of the handler still needs a look to confirm it copes with a null page. Tests should pin down two cases: a closed dialog returns null rather than throwing, and Back on an empty page history does not throw.